On the sales order item summary screen, fetching the summary from the server for a date that has no orders leaves the previous date's items on screen, because the list is never cleared. Print and share do stay disabled. The user ends up looking at stale rows for the wrong date. Separately, each time the local summary is loaded, the database cursor from the previous load is left open, and the cursor is never closed when the screen goes away, so resources leak.

In the server callback, data is assigned from the response. Only when the list has more than zero entries do we enable btnPrint and btnShare, build a SalesOrderItemSummaryAdapter2 and set it on listView. If the list is empty, nothing touches listView, so whatever adapter was there before keeps showing. The comment even says the adapter "is not replaced," which describes the bug. I'll add an else branch that sets the adapter to null so the empty result actually shows as empty, and change the comment to match. Setting null rather than an empty adapter is the smallest change and needs no extra class.

In the local load path, buttons are disabled and cur is reassigned from Gloabal.dbConnection.GetCursor, then wrapped in a new SalesOrderItemSummaryAdapter. The old cursor is just dropped without being closed, so every reload leaks one. I'll close cur, if it is non-null, before requerying. Closing before the new adapter is set does briefly leave the old adapter holding a closed cursor, but it gets replaced right away on the same thread. I also need an onDestroy override that closes cur before calling super. I'm not using changeCursor/swapCursor because this code builds a new adapter every time.

Tests should check three things: an empty server response clears listView, reloading the local summary closes the old cursor, and destroying the activity closes the current one.